When ChangePasswordPresenterImpl is built with explicit network and UI schedulers, they are ignored and left null unless their default is requested. Callers and tests that pass their own schedulers, such as trampoline schedulers, should have those schedulers used, so password-change work runs predictably.

Right now the constructor starts `ioScheduler` and `mainScheduler` as null. It only gives them a value when the `defaults` mask selects a default; bit 8 swaps in `Schedulers.io()`. So the `networkScheduler` and `uiScheduler` arguments are never read. Any call that passes real schedulers and leaves the mask bits clear ends up with null schedulers, which probably breaks later when the presenter subscribes. The fix is small. I start each local from its matching argument, and the mask check only overrides it when the default is wanted. I keep the mask branches as they are, so callers that rely on the defaults behave the same. The comment is also wrong and needs to describe the new fallback.

A test should build the presenter with a mask of 0 and custom schedulers, then check that the work is scheduled on them. A second test should set the mask and confirm the defaults still win. I still need to check how the main-thread branch's bit is handled further down, and what callers pass in for the scheduler arguments when they use the mask.